The compose-email screen has several small bugs. When the send check finds badly formatted addresses and the check dialog already exists, reopening it shows the old text and not the addresses that are wrong now. A translation result with an empty list can crash the screen. When the initiate-approval dialog is reused, it keeps the message and button handlers from the first time it opened. After an approval-path draft save, the screen opens the email detail page and closes even if the save failed. Each case should show current data and act correctly.

In the send-validation branch, `checkSendEmailDialog` is built with a message the first time. On later calls it goes straight to the `else` branch and only calls `show()`, so the format-error text and the bad addresses stay as they were. I set the message after `show()` in that branch, using `following_email_address_format_error` plus the current `stringBuffer`. The initiate-approval dialog has the same problem in a worse form. `setTextMessage` and `setListener` sit inside the block that runs only when the dialog is first created, so a reused dialog shows the old `messageInfo` and keeps old callbacks. Rather than rebuild the dialog each time, I close the create/show branch right after the one-time setup (right button text, title, centered gravity). Then the message and listener run on every path.

For translation, `translations?.get(0)` throws on an empty list, because the safe call only guards against null. `firstOrNull()` matches the comment that only the first translation is used, and with an empty list it does nothing. For the draft-save effect, `autoDeploymentIds` is not null only on the approval path. Today that alone triggers `EmailInfoActivity.toStartActivity` and `finish()`. I add a check on `effect.isSuccess` so a failed save keeps the user on the page with their draft. It is worth checking what the failure path shows the user, probably a toast from elsewhere.

Tests should check four things. A second send attempt with different bad addresses shows the new list. An empty translations list leaves the text alone and does not crash. A second approval prompt shows the new `messageInfo`, and its buttons call the current handlers. A failed save with `autoDeploymentIds` set does not navigate away or finish.